Several fragments, TimelineFragment among them, pass Intent extras, fragment arguments and service result keys as hard-coded string literals such as "post", "drawing_start_location_param" and "user_param". The shared constants that already exist for these keys are not used. If a constant's value changes, or a literal is mistyped, the reading side quietly gets null or a default and nothing flags it at compile time. Each key should be written once, and every reader and writer should refer to it by name. TimelineFragment's share-intent code also holds throwaway temporaries that hide what the values are. Its behaviour should stay exactly the same.

TimelineFragment writes and reads its keys as raw strings today. The post is sent to PostActivity under "post" and read back in onActivityResult under "post". newInstance stores the start location under "drawing_start_location_param". The church sync result is read with getParcelable("user_param"). The only thing tying each writer to its reader is that the two copies of the text happen to match. In the share branch, the subject and body go into temp and upTo first and are then copied into shareSubject and shareBody, which does nothing.

The fix is to refer to the owning constants. The post key becomes PostActivity.POST, since PostActivity is the other side of that exchange. The start-location key becomes DRAWING_START_LOCATION_PARAM. The code already uses COMES_FROM_NOTIFICATION_PARAM unqualified, so that constant probably comes from AnimatedFragment as well, but I still need to confirm that. The user result key becomes ServiceApi.ChurchInfo.USER_PARAM, which needs an import of com.syrafen.network.executor.ServiceApi. I considered declaring local constants in the fragment, but that just moves the duplication. The values only stay in sync if the class that produces a key owns it. For the share text I assign straight to shareSubject and shareBody with the same getString arguments.

The main risk is a constant whose value differs from the literal it replaces. That would change the wire key and break the other end, for example a PostActivity that still reads "post" directly, or a service that still writes "user_param". I need to check that PostActivity.POST, DRAWING_START_LOCATION_PARAM and ServiceApi.ChurchInfo.USER_PARAM keep exactly the old strings, or that every producer moves to them at the same time. The same cleanup is happening in MyAccountFragment, VolunteerFragment and MyChurchFragment, where raw keys become SyncConstants and ServiceApi references. TimelineFragment also still uses the bare request code 1001 in two places; I am leaving that alone here.

A test should round-trip a Post through PostActivity and confirm that onActivityResult passes it to updatePost. It should also check that newInstance puts the location into the arguments under the key the fragment reads back. Finally, it should feed a STATUS_FINISHED bundle keyed by ServiceApi.ChurchInfo.USER_PARAM and confirm that the adapter receives the church.